Activities show Mongolian toasts by calling the shared toast helper with an explicit `this` as the first argument, even though the activity is always the context. It is redundant noise repeated across many screens, including the weekly boutique music and singer song details screens. Call sites should only pass the message, either a string resource or a plain string, while toasts look and behave exactly as before.

Right now `WeeklyBoutiqueMusicsActivity` calls `showMongolShortToast(this, ...)` in four places. One is the empty-comment check in the comment dialog, which passes `R.string.pleaseEnterAComment`. The others are the failure callbacks `commentMusicFail`, `loadNewCommentFail` and `loadMoreCommentFail`, which pass the server message. `SingerSongDetailsActivity` repeats the same form in `loadNewDataFail` and `loadMoreFail`. The context argument is always the activity itself, so it adds nothing. I'll drop it and pass only the message. I prefer this over keeping the two-argument form everywhere and just tidying formatting, because the context is always implied at these call sites. The helper itself is in a file I'm not changing here. I still need to confirm that single-argument forms exist for both `Int` resource ids and `String`, probably as extensions on Activity or Context, so that overload resolution picks the right one.

The call inside the dialog listener lambda needs care. Without `this`, the call must still resolve against the activity as the implicit receiver and not against something in the lambda's scope. I should check that. Other activities and fragments that use the old form need the same treatment, or the old overload has to stay until they are migrated. A test should confirm that an empty comment still shows the "please enter a comment" toast and keeps the dialog open. It should also confirm that each failure callback still shows the given message and still stops refresh or load-more with `false`.